The front of the digital ID crashes when the stored birth date is malformed, because parsing it throws an exception. Rendering should not crash on bad data. A malformed date should fall back to the same display that a null parse result already gets.

In FrontIdContent, the dob value is built from digitalIdEntity.birthDate. The string is parsed with a "yyyy-MM-dd" SimpleDateFormat, and the result is reformatted into something like "March 07, 1990". A missing birthDate gives "". A malformed string makes parse throw ParseException inside the composable, which takes the screen down. The code after the parse already handles a null date, as its comment says: the current date gets formatted. So the simplest fix is to turn the throw into that null.

I'll wrap only the parse call in runCatching and take getOrNull. That leaves the formatting branch and the null-birthDate path alone. Catching inside the let means a bad value no longer reaches the UI as an exception. Showing today's date for a bad birth date is odd. Whether a blank or a placeholder would be better still needs a look, but I'm keeping the existing null behaviour so this stays a crash fix. I'll also update the comment to say what a malformed value now produces. A test should feed a malformed birthDate and assert that it renders without throwing. It should also check that a valid date and a null birthDate render as before.